When the agency picker opens and the device already knows where it is, the agencies should be listed nearest first, so someone in Chicago sees the local shuttle at the top rather than scrolling past distant systems. Nothing today checks this ordering. The agency tests need a case that gives the device a known position and confirms that the closest agency leads the list and the farthest comes last.

AgencyTest covers choosing an agency and entering the password for a protected one. Its refresh test taps imgRefresh, waits for agencyList to be replaced, and checks that shownAgencies returns three entries. No test sets a device position, so nothing guards the order those three appear in. A regression that left them unsorted, or sorted by name, would pass unnoticed.

I plan to add a Robolectric test that grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. It then sets a last known fix in Chicago at 41.88, -87.63 before LandingActivity is built. I seed the last known location instead of pushing live updates because the list is probably filled from whatever fix exists at startup. The permission has to be granted before setup(), otherwise the activity may skip the location lookup and show its default order. The test waits with TestSupport.waitFor until ChangeAgencyFrag is on screen and three agencies are shown, so it does not race the asynchronous load.

The assertion pins the whole order: Lakeside Shuttle, then Valley Commuter, then Harbor City Transit. That checks more than just the nearest entry. Those names and their relative distances come from the fixture agency data, which still needs a look to confirm the expected order is correct. The new code uses Manifest, Location, LocationManager, Arrays and shadowOf, so the test file needs imports for them. Arrays may already be imported.